The photo strip in the album-sharing photo picker no longer lines up with its item layout. The adapter that binds each photo and the trailing "add picture" tile still uses a `container` view for spacing, the cover outline and taps. That reference no longer matches how the item is built, so the picker cannot be built or bound.

The picker should work as before:
- the first photo gets a 12dp left margin and the add tile a 12dp right margin;
- the chosen cover gets an outline in the primary colour;
- tapping a photo reports its path.

In `AlbumPhotoSelectAdapter`, both the photo and the add-tile branches go through `bing.container` on the `ItemSharePhotoSelectBinding`. They read it as `ViewGroup.MarginLayoutParams` to set the left and right margins, with 12dp at the edges. They call `shapeDrawableBuilder.setStrokeColor(...)` with `R.color.colorPrimary` when `coverItem` matches `item.realPath`, and with 0 otherwise. They also hang the click listener that invokes `pathCallback` on it. Other bindings in the project are being renamed to fit their layouts, and this item's outer shape view is probably now the binding's root rather than a child with id `container`.

I want to point all of these at `bing.root`, not add a wrapper or a nested id back. Margins only space items in the RecyclerView when they sit on the root, whose params the RecyclerView owns and which are `MarginLayoutParams`. So a nested view would not give the same layout. This relies on the layout's root element being the shape view that exposes `shapeDrawableBuilder`, because view binding types `root` after that element. I still need to check the item XML to confirm it.

The add branch casts the root's params unchecked, while the photo branch guards with `is`. That is fine as long as the item is inflated against the RecyclerView parent. A test should pin down four things:
- the first item's left margin is 12dp;
- the add tile's right margin is 12dp;
- the outline colour is the primary colour only on the cover item and is cleared on the others;
- a tap on a photo delivers that photo's `realPath`.